The hand-written view binding classes expose their root view as a public field `root`, not through `getRoot()` as Android's generated bindings do. Activity code written against the usual binding API probably fails to build, so the app cannot start. The bindings should offer `getRoot()`.

Today `TimerActivityBinding` keeps a public `LinearLayout root` field, set in the private constructor from a parameter also named `root`. The sibling bindings for the about, advice and full-screen image layouts follow the same pattern. Generated bindings instead keep a private `rootView` and a `getRoot()` method returning the typed root, and activities calling `getRoot()` probably do not compile against these classes. I will hide the field as private `rootView` and add `getRoot()` returning `LinearLayout`, or `FrameLayout` for the image binding. Naming it `rootView` also stops it sharing a name with the constructor parameter.

I could keep the public field and add the getter beside it, but then two ways to reach the root would exist. Kotlin callers that write `binding.root` still resolve through the getter. Any Java code reading the field directly still needs a look. `AboutActivityBinding` also has `rootLayout`, which holds the same view and stays as it is. A test should launch the launcher activity named by the manifest, check that it is `MainActivity` and that its toolbar title is `myRecToolbarTitle`, and write the screen text to a file.